The booking flow's account check, along with other screens, calls the shared button-request helper in several inconsistent ways. Some call it as a static method on BaseViewModel and pass the view model in. The progress argument goes by different names (provider, btnProgressProvider, coroutineScope), and LiveData is read and written through unclear d() and j() calls. We want every caller on one readable calling convention, with no change to what the account check does for the user.

Right now CheckAccountExistsCoroutine calls BaseViewModel.makeBtnSingleRequestWithDefaults with bookingViewModel as the first argument and names the progress argument provider. It reads guestInformation through d() and writes it through j(). It matches the country with StringUtils.equalsIgnoreCase. The behaviour is simple. isSubmitting is cleared on both success and failure. When the profile doesn't exist, the guest's country code is replaced only if it is still the default "1", and it falls back to "1" when the matched country has no code. Then authorizeUser runs.

I'm moving this call to the receiver-style makeBtnSingleRequestWithDefaults imported from app.calendar.state and passing progressProvider, which matches the other callers: the trips reply and review, booking settings, and the contact-host send job. A static call that takes the view model explicitly is the pattern I'm trying to remove, so I'm not keeping it. The accessors become getValue() and setValue() so the LiveData intent is obvious. The string check becomes Kotlin's String.equals with ignoreCase set to true, which lets me drop the app.text.StringUtils import.

One edge case needs care. If both the country's short name and the result's country code can be null, Kotlin's equals treats them as equal. I still need to check whether StringUtils.equalsIgnoreCase did the same, or whether the fields can be null at all. Sibling files like CheckAutoCreatedCoroutine and GuestCountryCodeSelected get the same treatment. A test should cover four things: isSubmitting is false after both success and failure, a "1" code gets replaced by the matched country's code, a non-default code stays as it is, and a country without a code yields "1".